The pull-to-refresh and load-more listener on the sing details screen no longer fits the activity around it. It still reads the old detail data model, uses an outdated list-view completion call and page-size name, and asks for a share list on the share tab. The activity now keeps its song, user and main-entry data in a new form, and that tab now lists scores. Loading more on the hot, review and share tabs should fetch the next page with the right ids, and the screen should build and run again.

Right now, when a refresh can't proceed, the listener calls `listView.refreshComplete(false)` and returns. For load-more, it increments the page for the current tab and sends a request. Hot uses `requestSingGetList` with code 102, `detailData.song.songId` and `detailData.singItem.ssid`. Review uses `requestFeedInfo` with code 104, `detailData.review.reviewId` and `detailData.singItem.ownerId`. Share uses `requestShareList` with code 107 and the ssid. All three pass `SingDetailsActivity.pageSize`. The activity has moved to a `songInfo` model with `singInfo`, `mainInfo` and `userInfo`. It uses `PAGE_SIZE`, and its share tab is backed by a `ScoreListAdapter`. The list view's completion call is `onRefreshComplete()`, as `RoomMemberListPopup` already uses, so this listener has to follow.

I'll keep the request codes and the page increments as they are and only remap the arguments. Hot takes `singInfo.musicId` and `mainInfo.ssid`. Share switches to `requestScoreList` with `mainInfo.ssid`. For review, the new `requestFeedInfo` takes the user uid first and then the feed id, so I pass `userInfo.uid` and then `mainInfo.feedId`. I still need to check that order against the request manager's signature, because swapped strings would compile without complaint.

The page counter is incremented before the request is sent, so a failed request still leaves it advanced. Any null `songInfo` sub-object would throw here, and the activity probably guards this case before enabling load-more. A test should pin down that each tab sends its code, 102, 104 or 107, with the new ids in the right order and the incremented page number.